The car details screen does not compile. Its camera intent uses an orientation constant that MediaStore does not provide, and the "add picture" tile calls a Scheme method the image loader does not have. It should build again with the same camera and thumbnail behaviour.

When the user takes a photo, CarDetailsActivity builds an ACTION_IMAGE_CAPTURE intent with an orientation hint of 0 and EXTRA_OUTPUT set to the target uri. The hint is keyed by MediaStore.EXTRA_ORIENTATION, but MediaStore has no constant by that name. The extra key camera apps read is the plain string "orientation", so I use that literal. It keeps the value 0 and does not move the hint into some other, unrelated constant. In the photo adapter, the tile at position == photoPaths.size() calls ImageDownloader.Scheme.UNKNOWN.b(...). That name is unclear and is not part of the library's Scheme API. The method that builds such a URI is wrap, so I switch to it.

The new LoaderConfig downloader strips that scheme with crop and opens the mipmap named after the "R.mipmap." prefix. It still needs checking that LoaderConfig is actually registered on imageLoader2's configuration. The setImageResource call right after displayImage stays as the immediate fallback. To test, confirm the project compiles, the camera intent carries "orientation" = 0, and the add-picture tile shows icon_addpic_unfocused.